When a sprite-frame plist fails to load in CCSpriteFramePlistCache, the count lookup crashes with a null pointer instead of reporting zero frames. A plist that loads but yields no frames also crashes. Both cases should return a count without crashing, and a failed load should be retried on a later call.

Right now, when no count is cached for a name, the method loads the plist inside a try block that only prints the stack trace. If loading throws, framesLoaded stays null, and the next line calls framesLoaded.size(), which throws. The comment above that line already admits this. A second problem comes right after: the code calls iterator.next() on the returned set to record the first frame. An empty set would throw there, even though the count has already been stored.

For the null case I return 0 before anything is written to frameCounts, so nothing is cached. That means a later call takes the load path again rather than keeping a zero forever. I prefer that over storing a zero count, because the failure may be temporary. For the empty-set case I guard the next() call with hasNext(). The count of zero is still cached, and no firstFrame entry is recorded. Callers that read firstFrame for that name probably need a look, since they could now get nothing back. Tests should cover three things: a failing load returns 0 and retries on the next call; an empty plist returns 0 without throwing; a normal plist still records its count and first frame.